In the catalog filter, the min field for a whole-number attribute such as "Memory (GB)" lets the user type a decimal point. Memory is counted in whole gigabytes, so a value like 9.5 means nothing. The keyboard for that field should accept whole numbers only.

The catalog filter test opens the filter sheet, finds the "Memory (GB)" row in rvFilter and puts "32" into its etMin field with setText. setText skips the field's key listener and input type, so the test can never see what a keyboard user is allowed to type. That is why a decimal point can get into an integer bound unnoticed. The fix belongs where the filter rows set up their min and max EditTexts. The input type probably needs to come from the attribute, so whole-number attributes drop the decimal flag. I still need to check how that adapter tells the attribute kinds apart. Screen size in inches may well need decimals, so I should not change every range row the same way.

To pin this down, the test should type the way a user does. It dispatches ACTION_DOWN key events for 9, the period and 5 to the memory field. Then it asserts that the text is "95", meaning the period was dropped. After that it sets "32" as before, so the rest of the flow stays the same. The screen size row still gets "13" and "15", so the test does not yet settle whether that row takes decimals.